When the phone is turned while a multiplayer game's mode sheet is open, the sheet does not survive the screen being rebuilt. The user should come back to exactly one mode sheet that still shows the game's durations ("Quick", "Classic"), "Join with code" and "Create room". Creating a room from it should work just as it did before the rotation. Today rotating mid-choice breaks the flow of starting or joining a game, which is a common thing to do on a phone.

Right now GameFragment.showDurationPicker builds the sheet as GameModeBottomSheet(this) and shows it on childFragmentManager. The sheet keeps the game screen in a constructor property, `fragment`, and reads things like thumbnailUrl through it. When the activity is recreated, Android restores fragments by calling their no-argument constructor. This sheet has none, so restoring it probably fails, or at best it cannot get its game screen back. That is why the sheet cannot live through a rotation.

The fix is to drop the constructor argument. `fragment` becomes a getter that returns requireParentFragment() as GameFragment. The sheet is already shown on the game screen's childFragmentManager, so its parent is always that GameFragment, including after Android makes both again. Every existing use of `fragment` inside the sheet keeps working without other edits. I could pass the link through arguments, or have the activity look the sheet up again after recreation. The parent fragment is simpler, and it always points at the live instance instead of a stale one. The call site in showDurationPicker changes to the no-argument form. The other sheets that take a GameFragment, such as the join-with-code one, probably need the same look later.

The test opens ludo's mode sheet and recreates the activity, then lets the app settle. It then finds the resumed MainActivity and its new GameFragment. It checks four things. The child fragment manager holds exactly one GameModeBottomSheet, not zero and not a duplicate from showDurationPicker running again. The sheet's texts include "Select game mode", "Quick", "Classic", "Join with code" and "Create room". Creating a "Classic" room as Asha works. The backend then lists only Asha in screen.roomCode.